On the board screens, tapping the board tab again while already on it should bring the visible list back to the top. The home tab already needs this, but the search screen does nothing, so a user deep in a long list of search results has to scroll all the way back by hand. The search screen should respond like the other board tabs and return whichever category's results are on screen to the first row.

BoardSearchFragment holds a ViewPager fed by boardSearchAdapter, with a leading "all" tab plus one tab per board category. The typed search word is pushed to every tab through the adapter. The fragment implements only BoardSearchContract.View and View.OnClickListener. The main board screen probably finds its "scroll to top" targets through the BoardMainFragment.ScrollTop interface, which BoardHomeFragment is also being made to implement. So the search screen is simply never asked to scroll. The fix is to implement that interface and forward the call to the tab that is showing.

To reach the current page's fragment, I call boardSearchAdapter.instantiateItem with mViewPager and getCurrentItem(). On a FragmentPagerAdapter this returns the fragment that already exists instead of making a new one. Keeping my own map of pages inside the adapter would be another way, but it duplicates state the adapter already tracks. I guard two cases: the adapter not existing yet, and getCount() being zero, where there is no page to ask for. I also check with instanceof before casting to BoardSearchResultFragment, so any other page type is ignored. BoardSearchResultFragment has to expose its own scrollTop(), and that still needs a look. A test should check that with several tabs, only the visible tab's list returns to position 0, and that calling it before the adapter is set does nothing and does not crash.